Tests that wait on the main looper through AppDriver never see work posted with a delay run. The looper clock stays put, so such a condition never comes true and waitUntil fails after 20 s. Waiting and settling should let looper time pass too.

Today waitUntil and settle call shadowOf(Looper.getMainLooper()).idle(). With Robolectric's paused looper, idle() runs only the tasks already due at the current looper time and does not move the clock. So anything queued with postDelayed, such as a timeout, debounce or a delayed UI update, stays pending no matter how long the wall clock runs. settle sleeps 20 ms per round, but that sleep never reaches the looper.

I will switch both helpers to idleFor(Duration.ofMillis(20)). This advances the looper clock in 20 ms steps and runs whatever becomes due along the way. In settle, the looper then roughly keeps pace with the Thread.sleep(20) beside it. I prefer this to something that runs every delayed task at once. That would jump past long timeouts in one step and break the order the app depends on. Small steps let waitUntil return soon after the condition holds. The wall-clock deadline of 20 s stays as the failure bound. The javadoc of waitUntil should say that the clock now advances too. A test should post a runnable with a short delay and check that waitUntil sees it run, and also that settle(millis) lets a task delayed by less than millis run.